The sync-contact request class still gets its lenient JSON mapper from a package-local config holder, while other model classes use the shared lenient mapper in the runtime common package. Every request, response and params class should use that one shared lenient mapper, so JSON leniency stays consistent across the service.

SyncContactRequest builds its static mapper with ObjectMapperConfig.LENIENT.getMapper(). There is no import for ObjectMapperConfig, so it probably sits in the same package as this class. Other model classes such as Email, Friend and ContactData already use JsonMappers.LENIENT from org.valnomex.service.runtime.common, and that accessor is now getObjectMapper. I'll import JsonMappers and call JsonMappers.LENIENT.getObjectMapper(). The sibling Notify and Sync request, response and params classes get the same edit, and the classes that used JsonMappers.LENIENT.getMapper() move to getObjectMapper. Keeping a second lenient configuration would let the two drift apart, so I'd rather have a single source.

Before I rely on the swap, I need to check that JsonMappers.LENIENT is configured the same way as ObjectMapperConfig.LENIENT, for example in how it treats unknown properties and nulls. The class Javadoc notes that lastUpdateTimeMillis is a boxed Long and may be null. I also need to find any remaining callers of ObjectMapperConfig or getMapper before deciding whether that holder can go. A test should round-trip a SyncContactRequest, including a null lastUpdateTimeMillis, and check that the output keeps the same field order and null handling as before.